The view model factories under the settings screens, including the dev settings one, are typed against a generic `unnamed.Supplier` interface instead of Dagger's own factory and provider contracts. As a result, the Dagger-generated graph cannot hand its providers to these factories or treat them as bindings without glue code. I want each settings view model factory to plug into Dagger's provider model directly. Behaviour must stay the same: a fresh view model on every request, dependencies resolved lazily, and the same parameter order in `create()`.

Right now `DevSettingsViewModel_Factory` implements `Supplier<DevSettingsViewModel>` from `unnamed`. It holds nine `Supplier` fields: navigation, events, analytics, dev config, playback, billing, notification manager, playback resumption data store and remote config resolver. The private constructor and the static `create()` take those nine suppliers in a fixed order and only store them. Nothing is resolved at construction. The class comment says each `get()` pulls a value from every supplier again instead of caching, so every call yields a new view model.

The trouble is the type, not the behaviour. `unnamed.Supplier` is an interface whose purpose is unclear, and it is not what Dagger works with. Dagger's generated components pass around `dagger.internal.Provider` instances and expect binding factories to implement `dagger.internal.Factory`. With the current signatures, a component either cannot call `create()` with its providers at all or has to wrap each one in an adapter. The sibling factories in this package tree have the same mismatch: dynamic messages, notifications center and download preferences. So this is one consistent retyping across the settings screens, not a fix local to dev settings.

I considered keeping `Supplier` and adding adapters at the component boundary. I decided against it: it adds a layer for every dependency and leaves the factories looking unlike every other Dagger factory. I also considered `javax.inject.Provider`. `dagger.internal.Provider` is what recent Dagger components hand out, though, and `Factory` already extends it. So switching the class to `Factory<DevSettingsViewModel>` and every field and parameter to `Provider<...>` matches what the graph produces without any conversion. The change is purely at the type level. Field names, parameter order, the private constructor and the body of `create()` stay as they are. `get()` should keep working because `Provider` exposes `get()` just as the supplier did, but I'll confirm it still compiles unchanged.

On edge cases: parameter order is the contract. All nine dependencies have distinct types, so a swap would fail to compile, but I'll keep the order exactly as it is. The notifications center factory uses raw types and a `SavedStateHandle`. It needs the real `androidx.lifecycle.SavedStateHandle` import in place of the unclear `StateHandle`, or it won't line up with what Hilt supplies. Laziness matters too. `create()` must still only store the providers, so that heavy managers such as billing or playback are resolved only when a view model is actually requested.

Beyond these files, I need to look at every caller of these `create()` methods, probably in a generated component or module, so that they now pass Dagger providers. I also need to check whether `unnamed.Supplier` has any remaining users once the settings factories move off it. The Javadoc still talks about "suppliers". That wording is harmless, but I may tidy it later.

A test should build the factory through `create()` with stub providers that count their `get()` calls. It should then assert three things: no provider is touched during `create()`; each `get()` on the factory calls each provider exactly once; and two `get()` calls return distinct view model instances. A compile-level check that the factory is assignable to Dagger's `Factory` of the view model type pins down the point of the change.